When a news article in the news block is tapped, the test only checks that the plugin page opens with the title "资讯详情" and that its address ends in page/news/a1.html. It does not check that this address actually serves the article. The test should confirm that the page behind that address carries the article's real content.

Right now articlesAndQuestionsOpen clicks the article and reads the started intent. It asserts that the intent targets PluginActivity, that the "title" extra is "资讯详情", and that the "url" extra ends with page/news/a1.html. A wrong host or prefix in front of that suffix would still pass, and so would a URL that answers with an empty or unrelated page. Only the intent is checked, never what the user would really see.

I want to fetch the URL from the intent and look at its body. I will open it with java.net.URL and read the stream as UTF-8, inside try-with-resources so the stream gets closed. Then I assert that the body contains "沿线设站22座", text that probably appears only in the a1 fixture. Because of this the test method must declare throws Exception. I keep the endsWith check, since it still gives a clearer failure if the path goes wrong. The question flow after this stays as it is.